In the exams test, the seeded interview list for user 1 checks only that its rows show the expected text. Nothing checks what happens when a row's teacher-video cell is tapped. That flow should open a review screen showing the reviewing teacher, 王建国, and the saved review text, 王老师点评很细致, so that a regression in the review screen gets caught.

Today the test logs in as user 1, opens the 我的 tab, clicks relative_interview, and reads the row texts of list_interview from the next activity inline. It asserts on two seeded rows and then switches to user 200. The activity holding the list is never kept, so nothing can be driven from it. I want to hold that activity in a local, tap the relative_teacher_video cell of row 2 with the existing tapCell helper, and take the activity that follows as the review screen.

On that screen I assert two things. The decor view's visible texts must contain 王建国, and edit_review must hold 王老师点评很细致. Checking the EditText content, not just that the name appears somewhere, pins the stored review text. Row index 2 depends on the seed ordering, so I probably need to confirm that position in the seed data. The later login as 200 still clicks through main, so keeping the list activity open should not disturb it.